The shared dispatch supplier builds the chat screen's header itself whenever it is asked for the chat header. It inflates the header layout directly into the chat activity's toolbar, attached immediately, and wraps the result in a view holder. Header creation belongs with the chat UI kit, not spread into this generic supplier, and the inflated view should not be forced into the toolbar as a side effect of supplying it. The supplier should just hand back the chat UI kit's header component for the given activity.

Today, selector 4 in DispatchSupplier casts the target to BaseChatSDKActivity. It uses LayoutInflater to inflate R.layout.layout_header_type1 with attachToRoot set to true, so the header is added into activity.toolbar right away. Then it builds a ChatHeaderViewHolder from the view that inflate returns, which with attachToRoot true is activity.toolbar itself, and the activity. The supplier is supposed to choose an initializer and return a value. Instead this branch mutates the view hierarchy and knows layout details that belong to the chat UI kit. The other branches stay short expressions and small blocks.

I'll replace the branch with a ChatHeaderAdapter constructed from the activity. This keeps inflation and attachment inside the chat kit, where the adapter can decide when and where to inflate. The other option would be to keep the inline inflation and only flip attachToRoot. That would still leave layout knowledge in the supplier, and anyone using the holder would then have to attach the view by hand. With the inline code gone, the LayoutInflater import is unused and goes too. The ChatHeaderViewHolder import becomes the ChatHeaderAdapter import.

Callers of selector 4 now receive an adapter rather than a view holder. I need to look at each consumer and check that it expects that type and no longer relies on the header already being in the toolbar. A test should check that selector 4 returns a ChatHeaderAdapter bound to the given activity, and that it does not add children to the toolbar. The other selectors should keep returning what they did before.